The three buttons in the donation-received notification (reject, accept, and the one that dismisses the popup) set up touch feedback with arguments that do not fit the shared touch-feedback helper, which takes an animation type and a sound-effect ordinal. They should get the same scale press animation and BUTTON_01 click sound as the other notification dialogs, so the popup builds and feels consistent.

Right now `DonationReceivedDialog` calls `setTouchFeedback(this, SoundPlayer.SoundEffect.BUTTON_01)` inside each button's setup block, passing the view itself and the enum. The `View.setTouchFeedback` extension takes `type: Int` and `soundEffectOrdinal: Int`. Per its doc comment, type 0 scales, 1 fades, and anything else only registers the listener. The sound is used only when the ordinal is `>= 0`. So these calls don't match the signature. Every call site needs to pass explicit integers, and the other notification dialogs are moving to the same form.

For each of the three buttons I'll pass `0` for the scale animation and `SoundPlayer.SoundEffect.BUTTON_01.ordinal` for the sound. That matches what the purchases, promotion, custom and add-friends dialogs use. The helper is also getting defaults of 0 and -1, so I could drop the type argument. I'll still write both values positionally so all the dialogs read the same. The click listeners, text keys and fonts stay untouched.

A test or manual check should confirm three things for each of the three buttons:
- pressing it plays the scale animation,
- it plays BUTTON_01,
- its click behaviour (tracking and dismissing) still runs.

BUTTON_01's ordinal is non-negative, so the sound branch should be taken.